In WipeoutStage, the public flag `levelRunning` has a misleading name. It is not set while a level is being played. It is set only during the timed wave phase: the fire-pillar sequence, where `tickWave` counts `elapsed` up to `duration` and combat, spawning and input are held back. Anyone reading `update`, the key handlers or the FoxyCanvas event code that sets it would expect it to mean "the level is active", and it means nearly the opposite. The flag should be renamed so its name says what it tracks. Behaviour must not change, and every reader and writer, the test included, must stay consistent.

Today `levelRunning` starts false in `resetStage`. It is set true in two places. One is the event handler in this class, after `game.resetSlide()`. The other is FoxyCanvas's scripted event phase 3, which also sets `elapsed` to 0 and `duration` to 260. While the flag is true, `update` calls only `tickWave` and returns early. Both `handleKey` and `handleKeyRelease` return immediately. Painting shows the stripe banner while `elapsed < 15` and draws the pillars from 15 up to `duration`. `tickWave` clears the flag once `elapsed` reaches `duration` and processes the active enemies. So the flag marks the wave phase and nothing else, and the FoxyCanvas comment in phase 3 already calls that phase a wave.

The fix is a plain rename to `waveRunning`, which matches `tickWave` and the wording of the existing comments. I considered leaving the field and only clarifying the Javadoc, but that would keep the misleading name at every call site. Splitting it into separate level and wave flags is also possible, but nothing here needs a real level-running state: `finished` and `wonLevel` already cover the end of a level. A one-to-one rename keeps every condition exactly as it is. That includes `!waveRunning || elapsed >= duration` in `tickWave` and the `elapsed >= 15 && elapsed < duration` paint range.

The field is public and is accessed from outside the class, so every reference has to move together. FoxyCanvas writes it in case 3 and polls it in case 4 before calling `tickWave`, and its comment there names the flag too. WipeoutTest reads it reflectively through `Phone.get(stage, "levelRunning")`. That reference is a string, so the compiler will not catch it if I miss it. I also need to update the Javadoc on `update` and the reset in the `finished` branch. There may be other reflective or string-based lookups elsewhere in the project, probably in other tests, and those need a search before I call this done.

For tests, the existing WipeoutTest should keep passing with the new name. It sets `pickupCollected`, presses DOWN, and waits up to 3000 for the flag to become true, then inspects `enemies` while nothing moves. That wait is the main guard: if the string lookup were stale it would fail rather than silently pass. It would also help to assert that the flag returns to false once `elapsed` reaches `duration`, and that key presses are ignored while it is set, so the renamed flag still gates input the same way.